Employee information records can be viewed, edited or deleted by ID number even when the employee belongs to a department outside the current user's data permissions. The list endpoints are already narrowed to the user's department, but these single-record and batch operations are not. A user who is limited to one department should be refused any operation on another department's employee records, with a clear "no permission" message. Users without a department restriction should keep full access.

Today `getInfo`, `edit` and `remove` in `UserInformationController` go straight to `userInformationService` with the given ID numbers. They never consult the department scope that `handleDataScope` provides. As far as I can tell, `handleDataScope` takes a blank `UserInformation` and fills in `deptname` with the current user's department, leaving it null when the user is unrestricted. So I can ask it for the caller's department, load the target record with `selectUserInformationByIdnumber`, and compare the two names. If they differ, I throw a `ServiceException` with the message "没有权限访问该员工数据！". I will put this in one private helper and call it before each of the three actions. I considered re-querying the list with the scoped filter plus the ID number, but a direct name comparison is simpler and matches how the same check is being added to `CUserController`.

The edge cases are these. A null `deptname` means no restriction, so the check passes. A record that does not exist also passes and is left to the normal not-found behaviour. For `edit`, I compare against the stored record's department, not the `deptname` in the request body. For `remove`, I check every ID before any delete runs, so one out-of-scope ID rejects the whole batch. Tests should cover these cases: a same-department request succeeds, a cross-department request raises the exception, an unrestricted user passes, and a mixed batch deletes nothing.